In the playlist, rows that are not the current track have their background cleared with a bare 0 instead of a named transparent colour. The behaviour should stay the same, clearing the highlight when a row scrolls away from the current position, but the intent should read clearly.

In onBindViewHolder, the adapter checks whether position equals playlist.currentIndex(). If it does, it paints the row with R.color.row_current through ContextCompat.getColor. If not, it passes a literal 0 to setBackgroundColor. An ARGB value of 0 is fully transparent, so recycled rows lose the highlight correctly. The only problem is readability: a bare 0 looks like a missing value or black, not a deliberate clear.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so nothing changes at runtime. I'm keeping setBackgroundColor and not switching to setBackground(null). That call would also remove any default background or ripple the row layout defines, which is a different behaviour. A test should bind a non-current position to a holder that was previously current and confirm its background colour is transparent.